When an event handler's action fires the same event again while it is running, the outer run gets disturbed: handlers can be skipped, repeated, or the iteration can break. Each run of an event should call every handler present at its start exactly once, even when runs nest.

Right now `execute` copies `hanlders` into `actionExecuteQueue`, a list that is reused across runs, then runs the actions from it and clears it at the end. The method is `synchronized`, but that lock is reentrant. So an action that calls `execute` on the same handler, on the same thread, goes straight into the nested call. That call appends its own snapshot to the list the outer loop is still walking, runs the actions, then clears the list. The outer run then fails on concurrent modification, repeats actions, or finds the list emptied under it. The comment saying the reused list "must be emptied after each run" points to exactly this fragility.

The fix is to build the snapshot in a local list inside each `execute` call, so nested runs never share state. The existing `clear()` at the end becomes harmless and can stay. I still need to check whether the old field is used anywhere else, or whether it can be dropped.

A test should pin down the nested case. An action re-fires the event once, guarded against endless recursion. Every handler should run once in the inner run, and once in the outer run, without an exception. A second check: adding or removing a handler during a run still does not break that run.